Shake results only carry a user id, a nickname and a distance, so the shake screen can't show a found user's avatar. It also can't treat a result like any other user elsewhere in the app. Each result should be a full user that also carries its distance.

Right now ShakeModel keeps its own userId and nickName fields with getters and setters, next to an int distance. That duplicates what the member package's UserModel already describes, and the duplicate leaves out the avatar. Anything that expects a UserModel can't take a shake result either. I'm making ShakeModel extend UserModel and dropping the duplicated fields and accessors, keeping only distance with its getter and setter. I prefer this over adding an avatar field by hand, which would just widen the copy, and over wrapping a UserModel inside ShakeModel, which would change how callers reach the name.

The risk is naming. Callers and any JSON or parser mapping use getUserId, getNickName, setUserId and setNickName, and probably the "userId" and "nickName" keys. I still need to check that UserModel exposes accessors and fields with exactly those names. If it doesn't, every call site and the deserialization mapping have to change too. A test should parse a shake response and check that id, name, avatar and distance all end up on the object.